Several screens still cast the results of findViewById explicitly, for example where an empty-list view is built in the family health records fragment. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should drop them and keep the same behaviour.

When the combined report list is empty, the fragment inflates layout_empty_report_list using the application instance. It then pulls out tv_describe and iv_describe with (TextView) and (ImageView) casts and sets "暂无数据" on the text view before handing the view to mReportAdapter.setEmptyView. The casts do nothing here. findViewById infers its return type from the assignment target, so declaring the locals as TextView and ImageView is enough. I'm dropping the casts and leaving everything else in the block alone, including the mReportList.size() == 0 check and the unused ivDescribe.

The same redundant cast turns up in other fragments, activities and dialogs: refund orders, the information list, lottery records, the version update dialog, article comments, the consulting-person dialog and the shop webview container. I'm cleaning those up in the same pass so the style is consistent everywhere. If a view's actual type doesn't match the declared one, it still throws ClassCastException at the assignment, so behaviour is unchanged. A test isn't really needed beyond confirming that the empty view still appears with the expected text.